Links opened from the pay flow through `openLinkInWebView` still go through the old `WebViewActivity` screen, not the shared web container that other pay pages use. They should open in the pay web container with the same interceptors. Pages should get the account through the container's JS APIs, not through the link.

Today `WebViewContainerHelper.openLinkInWebView` hands the activity, country code, token, link, a null callback, `true` for the toolbar, two null slots and fresh interceptor instances to `WebViewActivity.startWithUrl`. That keeps this path on the legacy webview UI while `WebContainerUseCase` already drives `WebContainerRouter` for other entries. I'll give `WebContainerUseCase` a `startWithUrl` with the same argument order, so this call site only swaps the receiver. It builds a router with uri, country code, `inChina` and callback. It picks `PayWebFragment`/`OplusPayWebContainerActivity` when `showToolbar` is set, otherwise the toolbar fragment and activity. It then adds the optional header and params interceptors, then each API, and starts from the activity. The token argument is kept for the signature but is not put into the URL.

The interceptors passed here, such as `BizRefreshTokenInterceptor` and `PayWebInterceptor`, must be `AbstractJsApi` subtypes to fit the vararg. That needs a look, as does importing `WebContainerUseCase` into this file. Tests should pin down a few things. The `showToolbar` flag picks the right container pair. Null headers and params are skipped. Every API is registered. The opened URI matches the link unchanged.